The nine-cell collage layout builds its templates into local variables named cellsCollageTemplate, cellsCollageTemplate1, and so on up to cellsCollageTemplate8. The unnumbered first name doesn't match the comments, which call the templates 0 through 8. A reader has to work out that the bare name is template 0 and that each suffix matches the index in cells. Sibling layout classes are being cleaned up to use readable names. I'd like this class named the same way, so each variable visibly lines up with the template number in the comments. The built layouts must stay exactly the same.

Right now the constructor of CollageLayoutNine builds nine CollageTemplate objects, each from an anonymous ArrayList whose initializer adds the cell polygons. Each template is added to cells straight after it is built. The locals are cellsCollageTemplate, then cellsCollageTemplate1 through cellsCollageTemplate8. The comments already talk about "Template 0", "Template 1" and so on. The closing comment notes that cells ends up holding exactly nine templates, indices 0 to 8.

The problem is the naming. The first local has no number while every later one does. The "cells" prefix also suggests a list of cells rather than a single template. A reader matching the comment "Template 3 is a pinwheel" to its variable has to count suffixes and remember that the bare name is zero. Other layout classes such as SplitMaskLayout, ShapeMaskLayout and PolygonCollageLayouts are being moved from placeholder names to descriptive ones. This class should follow the same direction so the family reads consistently.

I'll rename the locals to template0 through template8. Each number will then equal both the comment's template number and the template's index in cells, because the templates are added in build order. The split mask and shape mask classes number their templates from 1 (template1, template2…). I could follow that here. But in this file the comments already number from 0, and the final comment refers to indices 0 to 8. Zero-based names keep the variable, the comment and the list index all in agreement, which is the point of the cleanup. I also considered dropping the locals and passing each new CollageTemplate straight to cells.add. That would remove the naming question, but it would bury the long anonymous-initializer blocks inside a method call. It would also detach the descriptive comment from a named thing. Keeping named locals is clearer.

There are no behavioural edge cases, because only local identifiers change. The anonymous ArrayList initializers still capture width and height as before, since those are the constructor parameters and not the renamed locals. The renamed locals are only read in their own cells.add calls. I need to make sure every reference is updated in pairs: each declaration and its cells.add call. A missed one would fail to compile rather than silently misbehave. I also need to check that no name like template0 clashes with anything else in scope, such as a field in CollageLayout. That still needs a look, but a clash seems unlikely. The comments describing geometry, ordering and float factors stay as they are, because they already use the template numbering.

Nothing outside this constructor should need to change, because locals are invisible to callers. The constructor signature is not part of this rename. Whatever code consumes cells sees the same nine templates in the same order.

A test should pin down that construction is unchanged. After building the layout at a sample size, cells should have size nine. Spot-checking polygons would confirm that the ordering is intact. For example, at 800 by 600 template 0's centre cell spans (200,150) to (600,450). In template 3 the centre is at index 6. The geometry is untouched, so such a test guards mainly against a copy-paste slip that adds the wrong local twice. Compiling and running an existing collage screen would cover the rest.